The model classes, such as Slab, map JSON keys through an annotation imported from s8.c_2. That name is unclear, and it is not the standard Gson annotation. The model classes should use Gson's own SerializedName annotation, keeping every key and alternate exactly as now, so that readers see plainly how each field maps to its JSON key.

Slab has twelve String fields, _2 through _24. Each is annotated with c_2 and a value from "2" to "24", because a Java identifier cannot start with a digit. The other model classes work the same way. CommonResponse, UserInfo, LookUpInfo, AppConfig, HandShakeResponse and CommonRequest all use c_2 with value and sometimes alternate. UserInfo also uses the single-argument form, as in c_2("nric"). Since the attributes match SerializedName exactly, I can swap the import and the annotation name one for one and leave every key string alone. Writing a wrapper or a custom deserializer would only keep the confusion going. The Javadoc that says "c_2 value" needs updating as well.

This has to happen in every model class at once, including ones I haven't opened yet. I should search the whole project for s8.c_2 so nothing is left behind. I should probably also check that the Gson dependency is declared for this module. A test should deserialize JSON with keys "2" through "24" into Slab and assert that each field is filled. It should also cover the alternate keys, such as "uen" mapping to UserInfo.acrauen and "profileInfo" mapping to CommonResponse.userInfo.